The crash-reporting tests each set up the same scaffolding by hand. They swap the default uncaught-exception handler, install the crash handler, throw on a fresh thread, join it, then restore the handler. This is already duplicated, and I need more crash scenarios, such as a crash before initialization. I want one shared way to trigger a crash and see what the previous handler received, so these tests stay short and consistent.

Today the end-to-end crash test in FunnyBridgeTest inlines the whole sequence. It saves `Thread.getDefaultUncaughtExceptionHandler()` and replaces it with a lambda that records into an `AtomicReference`. It installs `new EventTracker.CrashHandler()`, starts a thread that throws, joins it with a 10000 ms timeout, and restores the saved handler in a finally block. FunnyBridgeRulesTest seems to carry a similar copy near its long-message case, and I want to add a pre-initialize crash check. So I'm lifting this into a static helper on AnalyticsTestBase that both test classes extend. It takes the RuntimeException to throw and returns what the previous handler captured. Letting the caller build the exception keeps cause chains and messages in the test, where the assertions are made.

The finally block must restore the saved default handler even if install or join fails, or later tests would inherit a recording lambda. If the thread doesn't finish within the timeout, the helper returns null, and the caller's `getMessage()` will throw, which is acceptable as a test failure. Once the helper exists, the call sites drop their own imports of `EventTracker`, and FunnyBridgeTest also drops `AtomicReference`; both move to the base class. A test should check that the previous handler gets the original exception both before and after initialization.